Cancelling the delete prompt after swiping a clock row should put that row back in the list. For that to work, the cancel handler has to use the standard RecyclerView holder and adapter that the clock list now uses, and the cancelled row should redraw in place rather than stay swiped away.

Right now ClockCancelListener keeps a J_2 holder. On cancel it reads that holder's position through an unclear method ʽ(), then reports a one-item change with a null payload through the adapter's ˍ field, and then dismisses the dialog. ClockAdapter is moving to RecyclerView.Adapter and ClockViewHolder to RecyclerView.ViewHolder. GridMovementCallback is becoming an ItemTouchHelper.Callback whose onSwiped asks before deleting and puts the row back on cancel, so this listener has to speak the same types. I'll type the holder as RecyclerView.ViewHolder and use getAdapterPosition() and notifyItemRangeChanged(position, 1, null). That keeps the behaviour (one row rebound, no payload) and just names it plainly. I'm not switching to notifyItemChanged, because the explicit range call with a null payload says exactly what happened before.

One edge case: getAdapterPosition() can return -1 (NO_POSITION) if the row was removed or the data changed while the dialog was open. onMove guards against negative positions, but this path doesn't. I should check what notifyItemRangeChanged does with -1, and probably guard it the same way. A test should swipe a row, cancel the dialog, and check that the row at that position is rebound and visible again and that the dialog is dismissed.